The CV29 calculator dialog calls fragment methods by short, unclear names: S for resource strings, k for the host activity, and v0 as its teardown override. Other dialog fragments in the app do the same. None of these are the names the standard androidx DialogFragment API uses, so the dialog is hard to read and probably does not build or hook into the lifecycle as intended. The calculator should use the normal fragment API and keep its current behaviour: bit labels, the running total, and handing the result back when the view is torn down.

The calculator is a DialogFragment with one handler per CV29 bit, b0c_ through b5c_. Each handler sets an on or off label from R.string.calc_cv29_N_on or _off. It stores the bit's weight (1, 2, 4, 8, 16, 32) or 0 in bitValues and writes sumBits() into TxtResultado. createDialog builds a plain Dialog on the hosting activity, inflates dialog_calculadora and makes the window background transparent. An override named v0 calls super.v0() and then hands off the total. Per the comment there, a total of 0 goes out as -1.

The problem is the names the file uses to reach into the fragment base class. S(id) is clearly meant to fetch a localized string, k() to return the host activity, and v0() to be the view-teardown callback. What these short names refer to is unclear. The androidx DialogFragment that the class extends exposes them as getString, getActivity and onDestroyView. Because v0 is marked @Override, the file most likely only compiles against a base class that really has a v0. Even if it does compile, I cannot be sure v0 is the teardown hook the comments expect. The safest fix is to call the real API by its real names, so the lifecycle override is the one the framework actually invokes.

I am renaming rather than adding small private wrappers named S or k. Wrappers would keep the unclear names alive and would not fix v0, which has to be the real onDestroyView override for the hand-off to run at all. For the dialog context I choose getActivity() over requireActivity(). getActivity() keeps the current nullable contract of k(), so a detached fragment behaves as it does now and does not gain a new exception path. The sibling functions dialog uses requireActivity in its builder, so this is a deliberate choice to preserve behaviour in this file. getString(int) is the fragment's own resource lookup, so the label texts stay the same.

Edge cases: getString and getActivity depend on the fragment being attached. The bit handlers only run from checkbox callbacks while the dialog is showing, so that should hold. In onDestroyView, super.onDestroyView() still runs before the hand-off, in the same order as today. The zero case still turns into -1 and any other total passes through unchanged, so the receiver's contract does not move. Bits above index 5 are handled further down in the class and are not affected here.

The same naming problem runs through the other dialogs. FunctionsDialog extends e_2 and overrides T1, and it uses p(), q1(), r() and T(); their standard counterparts are DialogFragment, onCreateDialog, getArguments, requireActivity, getContext and getTag. SerialMonitorDialog uses r(), r1() and M() in place of getContext, requireContext and getResources, and ConfiguracionDialogFragment uses r() in place of getContext. These need the same treatment, or the project will be left half-converted. ConfiguracionDialogFragment also imports DatabaseLocator from app.util, and that import now needs to point at app.dcc. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the arithmetic and the lifecycle hand-off. With bits 0 and 5 checked, TxtResultado should read 33, and each bit should show its on or off string as it is toggled. When the dialog's view is destroyed, the listener should get the sum, or -1 when no bit is set. This confirms that onDestroyView is actually invoked by the framework.